Several call sites still use an opaque helper, H1.o_2.f0, to size the new ArrayList when collecting files. We want these call sites on the standard Kotlin collection helpers instead, so a reader can tell from the name what the code does and keep it consistent across files.

In ActionCallback, the mode that reads the file list from filesState copies each GitFile's file into a new ArrayList. It sizes that list with H1.o_2.f0(files, 10). The name says nothing, but the call shape (an iterable and a default of 10) matches CollectionsKt.collectionSizeOrDefault. Other files in this cleanup make the same swap at identical call sites, and PairingLinks moves from CollectionUtil.collectionSizeOrDefault to the CollectionsKt form as well. So I'm replacing the call and importing kotlin.collections.CollectionsKt rather than wrapping or renaming the odd helper. That keeps one canonical name across the codebase.

Behaviour should not change. The null check on files still leaves the selection alone and records nothing. The list is still filled by iterating every GitFile. The initial capacity only affects allocation, not the contents. A test should confirm two things: a null file list still records nothing, and a non-empty list yields the files in order.